The update managers still log through the `Logger2` helper in `com.dorvolin.release.util`, while the project is settling on the plain `Logger` from that same package. Every logging call in the update code should go through that single logger, so output and configuration stay consistent across the codebase.

Today DexUpdateManager imports `com.dorvolin.release.util.Logger2` and uses it in the download listener's `onError`. There it sets `GlobalConfig.serverVersionInfo` to `ErrorCode.dex_Load_Failed`, logs "dex_Load_Failed" with the exception message, and sends 4002 or 4004 depending on whether the exception is a socket, unknown-host or protocol failure. The same `Logger2` usage appears in SoUpdateManager, SoftUpdateManager, ResUnzipManager, ServerVersionLoader and ErrorDialog. I want them all moved together so no caller is left on the old class.

The change is a straight rename: swap the import for `Logger` and keep the same `error`, `warn`, `info` and `debug` calls with the same arguments. I still need to confirm that `Logger` offers every overload in use, including `error(String, Throwable)`. Message text, error codes and control flow stay exactly as they are. Whether `Logger2` can be deleted depends on any callers left elsewhere, so I'll search for them. There is no behaviour to test beyond the build compiling and the error paths still logging.